When the app asks for a different audio cache file to be loaded, the finished load is not applied reliably: the service checks the result against the file currently in use, not the one it asked for. The requested cache should become active.

The LOADED handler for AudioCacheLoader results has two branches. Merge-and-delete loads fold another file into the current cache and delete it. Plain loads call switchCache(sFilename, true) only when sFilename equals currentFileName. switchCache then merges the current items into the loaded map. Comparing against currentFileName looks wrong for a switch, because the file being loaded is normally not the current one yet. So a load that was asked for can be dropped. A load of the file already in use, or of an older request, could still cause a switch.

My fix is to compare against pendingLoadName, the file the service is waiting on, and to update the doc comment to match. I will not drop the check, because stale results from superseded requests have to stay ignored. The merge-and-delete branch stays as it is. I still need to check where pendingLoadName is set and whether it is cleared after the switch or on FILE_NOT_FOUND or ERROR. A test should request B while A is current and confirm that B's LOADED triggers the switch. It should also confirm that a LOADED for an earlier, superseded request is ignored.